Local variable and parameter names in UpdateChecker's badge and startup code are inconsistent and hard to read. One is misspelled (launcherClasName), one has an awkward article-style prefix (aLauncherActivityClassName), and one is a single letter (c in start). These names should be cleaned up so the class reads consistently and is easier to maintain. Behavior must stay exactly the same.

getLauncherActivity queries launcher activities through the PackageManager. It keeps the first one whose package name matches the context's package, ignoring case, and returns its class name, or null. The local that holds the result is called aLauncherActivityClassName. updateBadgeCount stores that result in launcherClasName, which is missing an "s". It returns early if the value is null, otherwise it puts the value into the "badge_count_class_name" extra of the BADGE_COUNT_UPDATE broadcast. start takes a parameter named c and assigns it to this.context before calling runTask. None of these names affect behavior. They are only untidy, and the typo makes the code look careless and is easy to copy elsewhere.

I'll use launcherClassName in both methods, since both hold the same value, and rename c to context. In start, the parameter now shadows the field, but the assignment already goes through this.context, so it still writes the field. All of these are locals or parameters, so no callers need updating. Renaming a parameter does not change a Java method's signature. The intent extra keys and the early return on null stay as they are. No new test is needed. Any existing coverage of the badge broadcast should still pass unchanged, and a compile check is the main thing to confirm.